Command 0x0F fails every time with a ReaderCodeException because the reader reports success for it with status 0x01, not 0. Also, when a read of that command comes back with zero reads, parsing the rest of the reply is wrong. Both cases should be handled cleanly so callers get a usable result.

Right now the send/receive helper reads the status byte at index 3 and throws ReaderCodeException for anything nonzero. For command 0x0F the device uses 0x01 to mean success, so every valid reply gets turned into an exception. The reply carries its command byte at index 2, so I can choose the expected success code from m.data[2]: 0x01 when it is 0x0F, 0 otherwise. Doing the check there keeps it in one place. The other route would be catching the exception in each 0x0F caller, and that would scatter the special case around the code. I also need to update the layout comment above that check.

In the parser further down, after the antenna and read-count bytes, the code goes on to read an EPC length and then that many bytes. When the count is 0 there is probably no EPC data, so I return null straight after reading num and never touch the length. That means callers of this parser may need to handle null, and I still need to check them. Tests should cover three cases: a 0x0F reply with status 1 is accepted; a 0x0F reply with status 0 throws; a zero-count reply returns null.